Each preview component here is reachable only as a top-level property. Some callers want it as a plain function call named after the property's getter, e.g. getHeaderFooterPageScrollablePreviewDefaultGroupHeaderFooterPageScrollablePreviewNight1(). That call should give back the same component object, and existing property access must keep working.

Today the file declares a public top-level val, HeaderFooterPageScrollablePreviewDefaultGroupHeaderFooterPageScrollablePreviewNight1, that builds one ShowkaseBrowserComponent. Kotlin code can read the property, but it cannot call getX() as a function. I want a real function with that name that just returns the property. I don't want to turn the val into a function, because current property readers would break, and I don't want to rename the property's getter either. The catch is the JVM: the property's getter already compiles to a static method with exactly that name and no parameters. A plain function would clash, so I give the new function a different JVM name with @JvmName, adding an "Entry" suffix.

The function returns the stored value, not a fresh build, so every call gives the same instance. I'll say so in a short doc comment. Sibling preview files get the same treatment. The AsyncActionView one returns List<ShowkaseBrowserComponent>, so its function has to match that type. The files I'm not touching directly probably need the same addition, and that still needs a look. A test should check that each function returns the identical instance the property holds, and that the module still compiles without JVM signature clashes.